The Hilt base class for the calendar bottom sheet overrides methods whose names do not match the AndroidX Fragment, Hilt or Supplier APIs, such as R, S, a0, q, r and get2, and it leans on helpers with unclear names. The attach, inflater, context and view-model factory hooks therefore probably never run as real overrides, so the sheet may not get injected or given the Hilt context. It should override the real lifecycle and Supplier methods and use Hilt's documented manager helpers, working the same way as the other Hilt fragment base, DetailFragmentBase.

This abstract class sits between BaseBottomSheet and CalendarBottomSheet. It is meant to do what Hilt does for a fragment: wrap the context, inject once, and supply the component and a view-model factory. Today its overrides are named R, S, a0, q, r and get2. It also uses types whose names are unclear: k0_2.b_2, f_2, ta.n_2.g and zb.a_2.a. I can't tie those names to the Fragment or Hilt API. So, probably, none of these hooks take part in the fragment lifecycle. Injection and context wrapping then depend on something calling them by their odd names. The `@Override` on get2 also only works if Supplier declares get2. CalendarBottomSheet depends on this class. It uses `viewModels({ requireParentFragment() })`, and inject() casts to CalendarBottomSheet, so the hooks need to fire for real.

I'll rename each hook to the framework method it clearly mirrors, going by signature and behaviour. The Activity and Context overloads become onAttach. The Bundle-to-LayoutInflater hook becomes onGetLayoutInflater. The nullable Context getter becomes getContext. The factory hook becomes getDefaultViewModelProviderFactory. get2 becomes Supplier's get(). On the Hilt side, f_2 becomes FragmentComponentManager, and its f() and static b() become generatedComponent() and findActivity(). The state check becomes Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I'll also stop building ViewComponentManager.FragmentContextWrapper directly and use FragmentComponentManager.createContextWrapper, both for the stored wrapper and in the inflater. That factory is the entry point Hilt provides, and it is what DetailFragmentBase moves to as well, so the two stay alike.

One behavioural point needs care. The Activity overload currently does `R = true;` rather than calling through. I don't know what that field means. It may be standing in for the framework's "super was called" flag. The real onAttach(Activity) should delegate to super, as DetailFragmentBase does, so I'll call super.onAttach(activity) and drop the assignment. I also need to check that nothing else in BaseBottomSheet or below reads a field named R.

The rest of the logic stays as it is. initContextWrapper builds the wrapper only when contextWrapper is null, so it is built once around the first base context. The `injected` flag keeps inject() to a single run, even though both onAttach overloads call it. get() keeps the double-checked lazy creation under componentLock, with componentManager volatile. Only its type changes to FragmentComponentManager. getContext still returns null while both super.getContext() and the wrapper are null. Otherwise it builds the wrapper if needed and returns it. The re-attach check still passes when there is no wrapper yet, or when findActivity on it returns this same activity. It keeps the exact "onAttach called multiple times with different Context!" message.

Other code has to follow. DetailFragmentBase gets the same renames, and CalendarBottomSheet's use of the view model changes alongside. I also need to check that BaseBottomSheet and DeepLinkFragment themselves expose onAttach, onGetLayoutInflater and getContext, not the short names. If they don't, the super calls here won't resolve. Any remaining callers of get2() or q() elsewhere in the project need a search too.

A test should pin these down. After attach, CalendarBottomSheet is injected exactly once, even when both onAttach overloads fire. getContext() is null before attach and the Hilt wrapper after. The inflater from onGetLayoutInflater has a wrapped context. Attaching again to a different activity fails with that message. get() returns the same generated component on repeated calls. The default factory goes through DefaultViewModelFactories and does not return the superclass factory unchanged.